In the JSON tool screen, the clipboard-copy handler holds its success alert in a local variable named `z`. That name says nothing, so the code is hard to read. The local should get a name that shows it is the copy-confirmation alert, and nothing the user sees should change.

When the second button is tapped, the handler copies the text view's contents to the clipboard. It then builds a `g.h.a.b` from the activity through `d(...)` and calls `h` with the "copied" title, `f` with the message, `e` with the success color, and finally `j`. The local that holds this object is called `z`. The library class and its methods have single-letter names I can't change from here, so the local variable is the one place where I can add meaning. I'm renaming it to `alert`, because that is what the object is used for. I'm keeping the calls, their order and their arguments exactly as they are.

The same `z` pattern shows up in the package-name copy handler of the app list screen, so I'll rename it there too, to stay consistent. I'll also give other unclear locals descriptive names, such as `request`, `uiActivity` and `error` in the image-coloring task. The rename stays inside the lambda and doesn't clash with anything, so behavior is unchanged. A test only needs to confirm that the copy still reaches the clipboard and that the success alert still appears.